The view holders and activities look up their row views by raw numeric resource ids. Nobody can tell which view a number means, and a regenerated R class would silently point at the wrong views. The lookups for the title, price and status rows should use named resource references.

In OrderViewHolder, the constructor calls view.findViewById with bare integers for the icon, title, price, time, status and layout views. The same integers for title (2131231799), price (2131231713) and status (2131231776) appear in many other holders. Other code already names them: TextbookDetailActivity's null-check messages say R.id.tv_title and R.id.tv_price for exactly those integers. So I can map them to R.id.tv_title, R.id.tv_price and R.id.tv_status. Those references only compile if the file imports vip.zhikujiaoyu.edu.R.

I am only replacing the ids whose names I can confirm. The icon, time and layout lookups keep their numbers for now, because guessing a name there could bind the wrong view. The casts and field assignments stay as they are, so behaviour is the same as long as R still resolves to those values. The other holders need the same edits, with care where a field name differs from the id, as in LineWrapViewHolder, where priceView maps to tv_address. A test should inflate the order row layout and check that titleView, priceView and statusView are non-null TextViews.